When a song or list download fails partway, the downloader leaves streams open and can leave a half-written file in the music folder. That partial file is later treated as a finished download, so the app may try to play or parse a broken file. Failed downloads should leave no file behind. Both download paths should release their input and output streams whether they succeed or fail, so repeated failures do not leak handles.

In `downloadFile`, the streams `is` and `out` and the target `outFile` are declared inside the try body or left uninitialised. The catch block therefore cannot reach them. When an exception fires mid-copy, it only prints the trace and sets `result` to false. Any open stream stays open, and the file created under `musicDir` keeps whatever bytes were written. The existing-file check probably runs through `fileExists`, so a truncated file looks like a finished download. The stream-saving method above it has the same gap: `out` is never initialised, so the catch cannot close it.

I'll initialise `out`, `is` and `outFile` to null before the try. In `downloadFile`, the catch deletes `outFile` if it was created, and a finally block closes both streams with null checks. That way success and failure both release them, which matters more than patching each exit path. The null checks cover a failure before the connection or file is set up. Deleting an old copy is acceptable, since the method already deletes any existing file before writing. In the stream-saving method I'll keep the change smaller: on failure, the catch closes `in` and `out`. I still need to confirm the success path there closes them. A test should make the input stream throw partway through. It should then check that `downloadFile` returns false and that no file remains at the target path, so `fileExists` reports false.